Test support helpers are split by feature area. Polling waits live in the membership test support, and profile sign-in lives in a separate profile helper. The result is that tests in unrelated packages (reservation, team info, discount codes, portal, reward balances) reach into membership-specific support just to wait or go online. Waiting, connectivity toggling and sign-in should come from one app-wide test support that every test suite uses.

The reward balance test waits in two places with MembershipTestSupport.await. One is in the loadAll extension, which polls until no card is IDLE or LOADING. The other is in the error case, which polls until the second card leaves LOADING. The same helper shows up in the reservation, team info, discount code, membership card and portal tests. The portal test also calls MembershipTestSupport.online and ProfileTestSupport.signIn. These helpers are generic, but they are attached to one feature's support object. So every suite depends on membership code for something that has nothing to do with membership.

I am moving these call sites to a shared AppTestSupport in com.belravel.nba.mobile. For this file that means adding the import and swapping both await calls. The polling conditions stay exactly as they are. MembershipTestSupport.CONTAINER_ID is membership-specific, so its uses stay put. I still need to check that AppTestSupport.await has the same timeout and idling behaviour as the old helper; otherwise the LOADING-to-ERROR assertions could become flaky. The existing tests should pass unchanged, which shows the behaviour is the same.